Status-bar styling across the activities goes through a helper named StatusBarHelper2, and the "2" suffix is unclear and confusing next to other helpers. Screens should use a single, plainly named StatusBarHelper in app.media, and their status-bar behaviour should stay exactly as it is today.

HongbaoDetailActivity imports app.media.StatusBarHelper2 and calls its setTransparentStatusBar and setStatusBarColor in onCreate, with the colour set to red_activity_top_color. Many other screens rely on the same class through its static methods: SendSingleHongbaoActivity, SendGroupHongbaoActivity, StartUpActivity, SearchUserByGroupActivity, ScannerActivity, HongbaoPayTypeActivity, MySignActivity, LoginActivity and the Kotlin EditurlActivity. The fix is a plain rename of the class to StatusBarHelper. The method names and arguments stay the same, so each call site only needs its import and class qualifier changed. Adding a delegating alias class would leave two names for one thing, which is the confusion I'm trying to remove.

The class itself and any other references (Java or Kotlin) have to be renamed together, or the build breaks. An existing class named app.media.StatusBarHelper would clash, so I need to check for one first. Behaviour should not change. A quick check that each screen's status-bar colour and icon mode look the same as before is enough, and a successful compile confirms no stale references remain.